The Wi-Fi debug screen's permission status reports the "nearby Wi-Fi" permission incorrectly. It actually checks fine location on Android 10 and up. It should report whether the nearby Wi-Fi devices permission is granted on the Android versions where that permission exists. That way the diagnostics reflect what Wi-Fi operations really need.

In DebugWifiViewModel, the permission status code computes hasNearbyWifi by checking ACCESS_FINE_LOCATION whenever SDK_INT is at least Q. Fine location is a separate permission, and coarse location is already checked separately nearby. So the "nearby Wi-Fi" result just repeats a location check. It also says nothing about NEARBY_WIFI_DEVICES, which is the runtime permission Android 13 introduced for Wi-Fi scanning and peer operations. On a device running 13 or later, a user could be missing that permission while the debug output says everything is fine.

I'll gate the check on TIRAMISU and test NEARBY_WIFI_DEVICES instead. Below that level the permission doesn't exist, so keeping the else-true branch is right, because nothing needs granting there. The manifest probably still needs a look to confirm NEARBY_WIFI_DEVICES is declared, or the check will always fail. A test should pin down three cases: true below API 33, true on 33 when the permission is granted, and false on 33 when it is denied, with fine location not affecting the result.